Tests that need more than one bound service in the same test get the wrong binder. After binding both AudioPlayerService and DownloadService, an activity can receive the binder of whichever service was registered last. Each bindService call should get the binder of the service it targets.

Today the bindable helper in TestSupport builds the service with Robolectric, then registers its onBind(null) binder on the application shadow. It keys that registration only by a ComponentName. As far as I recall, Robolectric's shadow application treats that registration as the single default answer for any bindService call. So a second bindable call probably replaces the first for every bind, whatever service is asked for. The new playback and main tests bind AudioPlayerService and DownloadService together, so the player binder gets lost.

I will register per intent instead, using setComponentNameAndServiceForBindServiceForIntent with a new Intent(app, type) next to the same ComponentName and binder. That is why android.content.Intent now needs importing. Matching probably relies on intent filter equality, so I still need to check that the activities bind with a plain Intent(context, ServiceClass) and no action or data. If one does not, the lookup would miss. A test should bind both services and check that playback still reaches AudioPlayerService, not the download binder.